In Splash_ac, the methods that save fan units and max units store their SharedPreferences editor in a variable called usersEditor, even though it writes unit entries, not users. The misleading name makes the code harder to read. It should be renamed to match what it holds, with no change in behaviour.

SaveFanUnits and SaveMaxUnits each take an editor from their own preferences, fan_units or max_units. Each loops over the UnitItem list, serializes every item with Gson, and puts the JSON under the item's name, calling apply on every pass. The editor variable is named usersEditor, probably left over from code that saved users. Someone reading it could think these methods touch user data. Renaming it to unitsEditor in both methods fixes that. The same kind of cleanup goes on elsewhere: isScrolling becomes atBottom, and the numbered listeners get names that describe them.

This is only a rename, so I leave the rest alone. That includes the Gson instance created on every iteration and the apply inside the loop, even though one apply after the loop would be cleaner. The comment that a repeated name overwrites the earlier entry still holds. Since no behaviour changes, no new test is needed. The checks are that both methods compile and that saved entries still come back under each unit's name.